The fragment-backed section on the detail page no longer builds against the current fragment support library and the reworked details page. Its calls into the activity's fragment manager, the fragment's arguments and its visibility use unclear short names that don't match that API. The section should again show its fragment (empty state or real content) and pass back presses only to a visible fragment.

Right now FragmentSection places its fragment with f.t().l(), then q(containerId(), fragment) and j() on the transaction. It hands over arguments with O2(args) and, in handleBack, checks z1() before passing the back press to a BackHandler. None of these names say what they do, and they don't line up with the support FragmentActivity and Fragment API. I'll map each one to the call it clearly stands for: getSupportFragmentManager().beginTransaction(), replace, setArguments and isVisible. For the commit I'm choosing commitAllowingStateLoss over a plain commit. The section probably swaps fragments in response to data and host callbacks that can come after the activity has saved its state. Losing that swap is harmless, since the section rebuilds its content, while throwing would not be.

The constructor also spells out com.selbero.azimov.model.Event in full, the same way MapSection now does. I'm doing this because the simple name Event is probably ambiguous among this file's imports. The new SectionFactory builds sections with that model type, so the constructor has to accept it.

A test should check three things. handleBack returns false when the current fragment is not visible or is not a BackHandler. The arguments (title and picture, or the session id) reach the fragment. Showing a fragment after state is saved does not throw.